The forgot-password screen still calls the backend over plain http while the rest of the app is moving its endpoints to https. It can also send a request with an empty email or password. When the request fails or returns after the user has left the screen, it can crash instead of handling it quietly.

Today the final else in the click handler calls update with the http endpoint whenever the passwords match. So it can fire with an empty email or password field. I'll make that branch run only when both fields have text, and point the URL at https to match the sign-in, sign-up and profile fragments. In doInBackground the catch stores e.getMessage(), which can be null for some exceptions. A null then reaches onPostExecute and the JSON parsing. Using e.toString() always gives a non-null string, with the exception class name in it. The parse will still fail on that text, but that failure goes through the existing try rather than a null dereference.

onPostExecute runs on the UI thread even when the fragment is already detached. Anything that touches getActivity() there can crash. An early return when getActivity() is null is the lightest guard, and it is the same one I'm adding to the other fragments' tasks. A test should cover three cases: empty fields send no request, a network failure whose exception has no message, and leaving the screen before the response arrives.